When a monster dies, its sprite is detached and disposed, but the ten tiled texture sheets it uses stay loaded. Texture memory grows with every monster killed. A dead monster should release its sheets so long play sessions don't leak texture memory.

Right now the death-animation callback decrements Stt.monster_number. It then posts a Runnable to the update thread that clears update handlers, detaches mSprite_monster and disposes it. Nothing unloads the textures behind mRegion1 through mRegion10, so each killed monster leaves its ten sheets resident. The fix is to unload each region's texture in the same update-thread Runnable, right after dispose. That keeps all the engine-side teardown in one deferred place instead of running it inside the animation callback, where the sprite might still be drawn. I'll iterate over the ten regions in one loop rather than writing ten separate calls.

I still need to check whether these regions are created per Monster instance or shared with other live monsters. If another monster shares a texture, unloading it would blank that sprite, and the regions would need per-instance loading or reference counting. The comment should also mention the unloading. A test should kill a monster and confirm its textures are unloaded. It should also confirm that other monsters still render afterwards.